The car-delete flow in the car list click listener posts its list update through an unclear reference, `Z1.C_2.UI_THREAD_EXECUTOR`, instead of the Bolts task library's own UI-thread executor. The other screens being reworked alongside it (login, lobby, trip download) all use `Task.UI_THREAD_EXECUTOR`. This opaque reference should go, so the listener reads like the rest of the app and depends only on the Bolts API. Deleting a car should behave exactly as before: confirm, delete, update the list on the UI thread, report the result.

When the delete item is chosen, the listener builds a confirmation dialog. Its title shows the owner type and car number, and its message depends on `ClsUtil.isMyCar`. On a positive result it chains `onSuccessTask(new TaskContinuation(22, carListAdapter, carNum))`. Then `onSuccess(new CarDeleteCallback(...))` runs on an executor taken from `Z1.C_2`, and `BoltsUtils.getResultContinuation` gets the outcome. The only odd part is that executor reference. `Z1.C_2` is an unclear name that probably just exposes the UI-thread executor. The other activities changing alongside this one pass `Task.UI_THREAD_EXECUTOR` straight from `bolts.Task`.

The fix is to import `bolts.Task` and pass `Task.UI_THREAD_EXECUTOR` to `onSuccess`. I could keep the `Z1.C_2` holder, or add a helper in `BoltsUtils` that returns the executor. The first keeps an unexplained dependency alive. The second adds indirection for a constant the library already publishes. Using the library constant matches the new screens and reads plainly. Before I swap it, I should check that `Z1.C_2.UI_THREAD_EXECUTOR` really is the same main-thread executor. If it is not, `CarDeleteCallback` would run its adapter update on a different thread. Everything else stays as it is: the dialog setup, the continuation id 22, the position and display number handed to the callback, and the final `true` argument to the result continuation. If nothing else uses `Z1.C_2`, it can probably be removed later, but that needs a search first.

A test should confirm three things. After a positive dialog result and a successful deletion, `CarDeleteCallback` runs on the main looper. A negative result, or a failed deletion task, skips the callback and still reaches the result continuation.